The rank detail screen for match-library rankings no longer lines up with its view model. The view model's selection list and rank list now publish a result object that carries either data or an error, the same shape the football info screen already uses. The screen still reads them as plain lists. It should read the lists from inside those results, so the region filter, the range picker and the ranking list keep working as before. Where a result is missing, or holds no data, the filter setup should stay empty and not crash.

Right now the activity treats `viewModel.selectItems.getValue()` as a `List<SelectItem>` and `viewModel.rankList.getValue()` as a `List<FifaRankData>`. It uses them in three places. `fillRangePicker` builds the picker strings for the world football type. The filter setup writes each confederation's display name back into its `SelectItem` with `setCnName`. `renderRankList` builds the data models. The view model's LiveData values are now result wrappers, so none of these reads matches the type any more. The fix in every place is to go one step further and take the list with `getData()`.

I could unwrap once into a local list at the top of each method. I am keeping the existing style instead, and simply adding `getData()` to each access. That keeps the change small and easy to compare with the old code. The setup that writes names back has to keep operating on the same list objects that `fillRangePicker` and the later `getCnName` comparisons read. Because `getData()` returns the list the wrapper holds, the mutated `SelectItem`s are the ones those later comparisons see. I do not need to copy anything.

The filter setup already checks that the value is non-null. With the wrapper there is a second way to get nothing: a failed result whose data is null. So both guards, the one around the name loop and the one in the world-football branch, need to check `getData()` too. That way an error result just leaves `countries` and the picker empty. `fillRangePicker` and `renderRankList` dereference the value and its data without any checks. I leave their behaviour as it is here, but it still needs a look whether they can run before a successful result arrives.

Other callers of these two LiveData fields, and any observers in this activity, probably need the same unwrapping, and I should search for them. A test should check three things. A successful result fills the confederation names and the picker. A result with null data leaves the filter empty without throwing. The ranking list renders the same items it did when the values were plain lists.